The code that reaches the running game through the activity uses the name game_2. That name is used for the activity's field and for the field each unit keeps. Nobody can tell from the name what the object is, and the suffix hints at a second game instance that does not exist. We want the activity's game object, and every unit's copy of it, to use a plain, readable name throughout. Bullets, soldiers, tanks and bosses should all refer to it the same way. Gameplay, sounds and damage must behave exactly as before.

Right now Bullets reaches the game through LiteShowActivity.activity.game_2. It does this when a bullet lands: it plays pool sound 2 in the first branch and calls map.hurt(bulletsAtk, bullet.x) in the branch before SHOULEI and in the SHOULEI, DAODANLEFT, DAODANRIGHT and DAODANCENTER paths. The soldier classes use the same name. Rocket, Grenade, Advanced, Tank, Panzer, Commander, Flyer and Boss4 each store game_2 in their constructors and carry it across in copy(). They call game_2.sound.startPool on death, and Advanced, Panzer, Commander and Flyer call game_2.map.hurt in their attack scripts. Boss4 also calls map.enforceWin through it.

Behaviour is fine; the problem is only the name. I'm renaming it to game everywhere. That covers the field on LiteShowActivity, the per-unit field (probably declared on Solider, and that needs a look), and every access.

I could add an alias or an accessor and leave game_2 in place. That would leave two names for one object, which is the confusion I'm trying to remove, so I'll do a straight rename. Java won't let a stray reference compile, so the compiler will catch any use I miss. Other files still need the same edit, including the activity itself and the base unit class. I should also check that Boss1 and any other subclasses don't shadow the old field.

In Bullets every branch keeps its arguments and its order around bomb(). The sound index stays 2 and the hurt calls stay the same. A test should confirm the project builds with no game_2 left anywhere. A bullet reaching its target should still damage the map at bullet.x. Copied units should still share the activity's game instance, and death sounds should use the same pool indices as before.